Two small code-quality issues in the details screen. The file list's context menu code fetches the selected item's name into a variable that is never used. The storage-permission check compares the SDK level against a bare 23 instead of a named version. Both should be cleaned up without changing behavior.

When the file list's context menu is built, `menuItemName` gets the selected entry from `fileAdapter.getItem(info.position)`, but nothing reads it. The menu items only use `info.position` as their id and take their titles from string resources. Deleting that lookup changes nothing about the Play, Delete and Share entries. The cast to `String` should also have no side effects. Still, I'll confirm the adapter's `getItem` has none before dropping the call.

In `checkPermissionAndLoadFiles`, `Build.VERSION.SDK_INT >= 23` is the runtime-permission gate. Replacing 23 with `Build.VERSION_CODES.M` keeps the same condition, because M is API 23. The comment about granting below API 23 stays accurate. Neither edit needs a new test. The existing behavior to keep is that the permission request happens only on API 23 and above, and only when `hasStoragePermission()` is false.